The conversation_item_text_send binding class, and its sibling binding classes, use annotation and interface names that are unclear: androidx.annotation.l0, androidx.annotation.n0 and androidx.viewbinding.b. Because of this, nullness tooling cannot read the contracts. It is also unclear whether the class is a standard view binding that code expecting one can accept. The goal is for these bindings to use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface. They should build cleanly, the IDE and lint should report nullness correctly, and inflate and bind should behave exactly as they do today.

ConversationItemTextSendBinding implements an interface imported as b and overrides getRoot to return its LinearLayout. It marks almost everything with @l0: the root, contentTextView, refTextView, the constructor parameters, the return values of inflate and bind, and the inflater and rootView parameters. Only the parent ViewGroup in the three-argument inflate carries @n0. The one-argument overload passes null for that parent. From how the names are used, l0 clearly means non-null, n0 means nullable, and b is the binding interface that declares getRoot.

I could define local annotations and a local interface under those short names so the imports resolve. That would keep the bindings cut off from code and tooling written against androidx.viewbinding.ViewBinding, and the nullness contracts would still be opaque. So I am switching to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, one for one. Each @l0 becomes @NonNull, the parent's @n0 becomes @Nullable, and b becomes ViewBinding. Returning LinearLayout from getRoot is still a valid covariant override. The inflate body stays the same: it inflates without attaching, and it still adds the root to the parent only when attachToParent is true. The bind lookup order, where contentTextView is checked before refTextView, also stays the same.

The receive, unknown-send and forward-prompt-dialog bindings need the same treatment, and there are probably more binding classes. I will search the project for any remaining imports of l0, n0 or b and any code that refers to b as a type. A test should confirm three things. First, each binding can be assigned to ViewBinding. Second, getRoot returns the inflated layout root. Third, inflate(inflater) produces the same structure as inflate(inflater, null, false). The test should also check that bind still reports the ID of the first missing child, which keeps behaviour unchanged apart from the type names.